The package header panel sets the horizontal alignment of each of its labels with a bare integer, 4. That number means "right-aligned" only to someone who has memorised the Swing constant values. It makes the layout code harder to read and easy to get wrong. The same magic numbers show up in the package query panel, the environment-refresh add-line dialog and the package line detail dialog. I want these calls to say what they mean by name. Every label should still render right-aligned exactly as it does today.

In the header panel constructor every label is built the same way. It comes from componentFactory.getLabel(), it gets setHorizontalAlignment(4), and then it is placed with a fresh GridBagConstraints. This covers the CR number, project, created-by, description, created-on, workflow, status, assign-to, priority, parent transaction, assign-to-group, type, priority sequence and percent-complete labels. A few of them, crNumberLabel and workflowLabel, are also marked required. The result is correct, because 4 is the value of SwingConstants.RIGHT. A reader has no way to tell that from the line itself, though, and nothing stops someone from mistyping a neighbouring value such as 2, which is LEFT.

I am fixing this by replacing each literal with SwingConstants.RIGHT and importing javax.swing.SwingConstants. I prefer that import to a static import or a local constant. It matches the import block the other panels are getting, so all four files end up reading the same way. I could also write JLabel.RIGHT, since JLabel implements SwingConstants. The labels come out of componentFactory, though, and probably have their own label type, so naming the interface that owns the constant is the clearest choice. I also don't want a helper such as a "rightAlignedLabel" factory method. That would be a behavioural refactor mixed into what should be a pure readability change.

Because the constant's value is identical to the literal, the compiled output should not change. The sole risk is a missed or mistyped site. The workflow label is the odd one out: it gets setComponentID and setText before the alignment call, not after. I still change only its alignment argument and leave the rest of its setup untouched. The required flags, the sizing from setSize(587, 265) and the constraint objects all stay as they are.

The same pattern appears in the query panel, the environment-refresh add-line dialog and the line detail dialog. I'm doing those together so one kind of magic number isn't left behind in sibling screens. The query panel and the add-line dialog also set gbc.fill = 2, and there I substitute GridBagConstraints.HORIZONTAL. The query panel's existing comment already explains that a fill of 2 stretches horizontally. Does this panel have bare fill values of its own? It probably does, but none of the lines I'm touching here need them, so I'm keeping this change to the alignment calls. After that, a search across the project for setHorizontalAlignment with a numeric argument would confirm nothing else is left.

The compilation edge case is simple. If the file already imports javax.swing.* or another SwingConstants, a second import could conflict or turn redundant, so I need to check the import block. The Field and Hashtable imports above it suggest the Swing imports are explicit, which makes adding one line fine.

As for testing, a test should pin down that each header label reports getHorizontalAlignment() equal to SwingConstants.RIGHT after the panel is built. A simple instantiation check over the label fields would catch any site where the wrong constant was typed. If there are screenshot or layout tests for the package screen, they should pass unchanged, which confirms the rendering did not change.